When the game closes an interstitial itself via hideInterstitial, the dialog disappears, but nothing else that follows a user's close happens. The banner the interstitial hid does not come back, and the network is not loaded again, so the next interstitial may be missing. A game-initiated close should have the same effects as the user closing it.

Today hideInterstitial takes AdLifecycleManager.activeAd, dismisses it if it is showing, and clears InterstitialManager2.showing. That is only the dialog and one flag. The follow-up work a user's close does is skipped: bringing the banner back after a delay, and requesting a new ad. The old doc comment even says no close event follows. I could copy those steps in here, but the adapters already own them. So I check which dialog type is on screen and route the close to the adapter that shows it. For NativeInterstitialAd.InterstitialDialog that means closeAd(), and for AxNativeInterstitialManager.InterstitialDialog that means finishAd(). I still need to confirm that both paths clear InterstitialManager2.showing, because I no longer clear it here.

Any other dialog type, or one that is not showing, is left alone, and the whole thing stays inside the existing try/catch. The test should show the interstitial with the banner shown, call hideInterstitial, and idle the main looper for 3 s. Then it should assert that the dialog is gone, that showing is false, that the banner view is back, and that hasInterstitial("main") is true again.